The article list screen talks to the pull-to-refresh layout and the list adapter through members with unclear one- or two-letter names and types. It also reads a `context` off the presenter, which no longer offers one. As a result the screen does not build against the current libraries and presenter, and nobody can tell what it does. It should use the libraries' public, named API and the presenter's activity. The behaviour must stay the same: auto-refresh on first show, pull-to-refresh and load-more, the correct end-of-list state, and opening an article when it is tapped.

The fragment drives the `SmartRefreshLayout` through calls I can only read by position. On first resume it calls a no-argument `a()`. In `onTopicLoaded` it always calls `c()`. It then calls `b()` when `getHas_more()` is false, `b(true)` when there is more data, and `b(false)` when the bean is null. In `initData` it registers an anonymous `f.q.a.a.h.c_2` whose `a` and `b` methods take an `f.q.a.a.b.i_2`. The branching and the null checks inside those methods read clearly as refresh and load-more. The list setup types the adapter as `f.p.a.a.e_2`, assigns a click listener to its field `p`, and pushes data with `a(impl.topics)`. None of these names tell me what they are.

The cause is simple. This code is written against member names that are unclear and do not match what the project exposes. The new presenter, `ArticleListPresenterImpl`, and its click listener work with `BaseRecyclerAdapter`, `setData`, `OnItemClickListener` and `presenter.activity`. The fragment must speak the same vocabulary, or it will not build and will stay unreadable.

I map each call by the role the surrounding logic gives it. The first-resume call becomes `autoRefresh()`. The unconditional call at the top of `onTopicLoaded` becomes `finishRefresh()`. The bare `b()` in the no-more branch becomes `finishLoadMoreWithNoMoreData()`, and `b(true)`/`b(false)` become `finishLoadMore(true)`/`finishLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I keep both method bodies as they are, including the comment about reading the presenter each time a callback fires. On the adapter side I use `BaseRecyclerAdapter`, assign `onItemClickListener`, and call `setData`. Another option would be to keep the cryptic calls and add comments, but then the code still would not compile against the named types the presenter uses. Another would be to cast to `TopicAdapter` everywhere, but the base type is all this code needs.

The presenter offers `activity` rather than `context`, and `ArticleItemClickListener` already reads `presenter.activity`. So both the `LinearLayoutManager` and the `TopicAdapter` are built from `impl.activity`. Edge cases stay as they are. A null bean still ends load-more as failed, and a refresh is finished in every case. The `recyclerView == null` check still decides between first-time setup and a plain `setData`. The null guard on the adapter stays. I should check whether `impl.activity` can be null when the list is first bound. If it can, `TopicAdapter` and the layout manager would be given a null context. This probably needs a look in `BasePresenter`.

Three imports go in: `RefreshLayout`, `OnRefreshLoadMoreListener` and `BaseRecyclerAdapter`. `ArticleListCallback` already calls `view.onTopicLoaded(bean, page == 1 ? 0 : 1)` and `adapter.setData`, so the fragment's contract with it does not change. Other screens that use the same refresh layout might still use the short names, and those are worth checking.

A test should pin down the calls made from `onTopicLoaded`. A null bean should finish the refresh and finish load-more with failure. A bean with `has_more` false should put the layout into the no-more-data state. A bean with more data should finish load-more successfully. It should also check that the first resume starts a refresh, that a second bind calls `setData` instead of creating a new adapter, and that tapping an item while the presenter's activity is null does nothing.